The interface that item card bindings use for their "theme" is still named ColorPalette, and its doc comment says it supplies a color per position. It does not. It supplies a card's margins and its timer text color. The misleading name sends readers looking for palette logic that isn't there. Rename it so the name says what it provides, across every binding that uses it, with no change in behavior.

Today TileCardBinding5 takes a ColorPalette in setItemViewModel, reads mItemViewModel as a ColorPalette in its binding pass, and keeps setTheme as a thin alias that forwards to setItemViewModel. The interface itself exposes getSpacerLeftMargin and a timer top margin. Its doc comment promises a color resource per position, which no longer matches what it does. The fix is a pure rename to ItemCardStyle, with the comment reworded to "margins and timer text color". I prefer the rename over only fixing the comment because the type name appears in every binding signature, and that is where readers meet it.

The rename has to reach everything at once, or the build breaks. That includes ItemCardBaseBinding's field and abstract setter, the setItemViewModel override here, the local in the binding pass, and the setTheme alias. The other bindings need the same update: FilterSheetBindingBase, MediaPostBinding, FrameContainerBinding, ListItemBinding, UploadFrameBinding and FrameBinding2. ItemSpacingHelper's implements clause changes too. Layout XML variable types probably reference the fully qualified name and still need a look. A compile of the data-binding module is the real check. Any existing binding test should pass unchanged, since dirty-flag masks like 0x10 stay as they are.